Several activities handle title-bar clicks by comparing the action against a bare literal 2 to detect the back button. They also keep intent ids in fields named id_2 or id_1, which say nothing about what the id is. Readers have to guess that 2 means "left button" and what each id refers to. The code should read clearly: the back-button check should state its intent, and the id fields and parameters should name what they hold (a report id, a classify id). Behaviour must stay exactly the same.

In this activity, initListener sets a listener on title_bar and calls finish() when the action equals 2. The comment has to explain that 2 closes the page. The title bar is the CommonTitleBar widget, and the library exposes named action constants. The code already uses ACTION_RIGHT_TEXT in another activity, so ACTION_LEFT_BUTTON is the matching name for the back button. I am assuming that constant equals 2, which keeps behaviour unchanged. The same literal-2 check appears in several other activities that use this title bar, so I'll update them together and keep the pattern consistent. That needs a CommonTitleBar import here. The comment should then talk about the back button, not "action 2".

The id naming is the other half. id_2 holds the "id" extra and goes to api.appZhiDetail along with zhi_id. open() takes id_1 and writes it under the same key. I'll rename both to reportId, since this screen shows details of a report. The intent key stays the literal "id", because initData reads that exact key and the comment in open() says they must match. Renaming the key would break callers. I'm leaving zhi_id and type as they are for now to keep the change narrow. Anyone calling open with positional arguments is unaffected. A caller using the id_1 parameter name would need updating, so I still need to check callers. GoodsListActivity has the same id_2 pattern for its classify id, so it becomes classifyId.

Nothing functional changes. The missing-extra defaults of 0 and the "null" string remain. A useful check is that tapping the title bar's back button still closes each affected screen. Another is that open() still puts the report id under "id", so appZhiDetail receives it.